On the auction car list, coming back from a car's detail page reloads the list unfiltered. The series, grade and participation tabs still show the last selection, though. The tabs should reset to their default labels, so what the list shows matches what the tabs say.

Right now onResume in AuctionOtherActivity sets curMenu to -1. That drops the active filter, so the reload that follows, whether the first delayed autoRefresh or a later refresh, fetches the full list. Nothing touches the tab views, so tvSeries still reads something like the chosen series, tvGrade the chosen grade, and tvParticipate its last choice. Each arrow icon also stays in whatever state the last selection left it. The screen then claims a filter that is no longer applied.

The plain fix is to reset the tabs at the same spot where the filter is dropped. I'll call clearMenu on each tv/iv pair and restore the default strings: cda_all, cda_series and cda_grade. I'll do this before the isFirstLaunch branch, so both the first and later resumes end up consistent.

A test should open the series tab and pick a group and a car. It should then finish the detail screen, drive restart, start and resume, and assert that tv_series reads "车系" again.